Error reporting across the app goes through an in-house crash reporter wrapper in app.media, not through Firebase Crashlytics. Callers reach it in mixed ways: an alias named Crashlytics or CrashReporting, and both getInstance() and instance(). That makes call sites confusing and ties every module to the wrapper. Exceptions recorded when file info can't be read (missing display name, size, last modified, mime type, duration or bitrate) should go straight to Firebase Crashlytics, with the same reporting behaviour as now.

In this file, getFileInfo walks a when block over the fields it collected. For the first missing one (display name, size, last modified, mime type, metadata duration, then bitrate), it builds a ReadStorageException with a descriptive message and records it. The recording goes through app.media.CrashReporter, imported under the alias Crashlytics, so the call sites read like Firebase calls but are not. Other files reach the same wrapper through another alias, CrashReporting, or under its own name, and use both getInstance() and instance(). That mix is the real problem.

I'll import com.google.firebase.crashlytics.FirebaseCrashlytics directly and call FirebaseCrashlytics.getInstance().recordException at each branch. I won't keep the alias, because a fake Crashlytics name hides which reporter is really in use. The branch order, the messages and the comment saying the bitrate branch is reached only with non-null metadata all stay as they are, and only the first missing field is reported. The same swap goes into every other caller, including Java files and files that used the wrapper unqualified inside app.media. The import has to be added there too. Once no callers are left, CrashReporter can probably be deleted, but I still need to check whether anything else references it. The module must also depend on the Crashlytics artifact.

A test should pin down that a missing field records exactly one ReadStorageException with the expected message, through the real Crashlytics instance. That probably needs a mockable static or a test-time initialised Firebase.